When Android recreates the ranking screens (after rotation, or after the process is killed and restored), the selected practice type and subject (kemu) are lost. This happens because they live only in fields set by the constructor. The screens should come back showing the same filter.

RankingFragment takes practicetype and kemu in a two-argument constructor and only assigns them to fields. The Javadoc even says they are not stored in arguments. When the framework rebuilds the fragment, it uses the empty constructor and restores only the arguments Bundle. So the fields probably fall back to defaults, and initData() then builds the per-tab Bundles from the wrong values. MyRankingFragment has the same constructor-only pattern, and it also lacks a no-arg constructor, so it needs a public empty one and the same fix.

I'll have the constructor put both ints into a Bundle and call setArguments. On restore, initData() reads them back from getArguments(). In MyRankingFragment, onCreate() does the same. I considered onSaveInstanceState, but arguments are the standard place for fragment construction parameters, and initData() already reads getArguments(). Reading with the current field value as the default covers a missing key. I'm not sure whether the tab Bundles are built from this same arguments object or from the fields, and that needs a check. A test should recreate the activity and confirm both values match what the fragment was created with.